The existing test for the web page's JavaScript bridge checks setting the title, reloading, placing a call and closing the window. It never exercises the bridge's back action or its request to open the soft keyboard. A regression in either would slip through unnoticed. Extend this test so that both calls are pinned: back shows the exit-confirmation toast and keyboard shows the soft input.

Right now bridgeSetsTitleReloadsDialsAndCloses drives the bridge through setTitle, reload and callPhone, idles the looper, and then asserts the title text, the reload count and the ACTION_CALL intent to "tel:10086" before closing the window. The bridge's back and showKeyBoard calls have no coverage. I want both in the same test so the bridge surface is checked in one place. I'm renaming the test to bridgeSetsTitleReloadsDialsShowsTheKeyboardAndCloses so the name stays honest.

For back, I call js.back() alongside the other calls before idle(). Then I assert ShadowToast.showedToast with "再按一次返回键退出APP", the double-press-to-exit prompt. That way the queued work runs first. Calling it before setCanGoBack(true) probably matters: the web view can't go back yet, so the exit prompt should be the branch taken. I still need to confirm that in the activity.

For the keyboard, showKeyBoard probably posts or delays the request to the InputMethodManager, so a single idle may not be enough. I'm waiting with the existing waitFor helper until shadowOf(keyboard).isSoftInputVisible() turns true. That helper likely throws InterruptedException, hence the new throws clause. The test also needs imports for Context and InputMethodManager. The closeWindow assertions that follow stay as they are.